CallbackRunnable types its callback field and both constructors with an unclear t8.Function1 type. Kotlin callers that pass a lambda cannot hand it over directly. It should accept the standard Kotlin one-argument function type, so callbacks from Kotlin code work without adapters.

Today CallbackRunnable holds a t8.Function1 callback plus a string value and an int kind. For kind 2, which the two-argument constructor sets, run() skips a null callback and otherwise calls invoke(value). Kinds 0 and 1 call the callback without a null check. The problem is the t8.Function1 type itself. Nearby code is moving to standard types: KefuWebChromeClient now takes a kotlin.jvm.functions.Function1 for onTitleChanged, and other code switches to JsonParser.parseString and RangesKt.coerceIn. Callers holding a real Kotlin lambda can't pass it here.

I'll change only the declared type, using kotlin.jvm.functions.Function1 in the field, the local variable in run(), and both constructors. The kind dispatch and the null-check behaviour stay as they are. I use the fully qualified name rather than an import so the edit stays small. Every place that constructs CallbackRunnable still needs a look to confirm it now passes the Kotlin function type. A test should check that kind 2 with a null callback does nothing and that a Kotlin lambda receives the value.